The click listeners for the product list screen copy their fields into local variables before using them. In the sort dialog listener, `dialog` and `activity` are first assigned to locals that do nothing except rename the fields. This makes the handlers longer and harder to read. The handlers should use their fields directly and behave exactly as they do now.

In SortOptionClickListener.onClick, the method first copies `this.dialog` into a local `dialog` and `activity` into a local `productListActivity`. It then switches on `sortIndex`. Cases 0 to 4 call sortProducts with Price_DESC, Price_ASC, Discount, Favorite and Seen, and the default case uses Sell. Every branch then dismisses the dialog and returns. Nothing changes either field inside onClick, so the copies are pure aliases and only add noise. The sibling listeners follow the same pattern: ProductListExitClickListener uses a `productListActivity` local, and ProductFilterClickListener aliases `activity` as `lock`. I'll clean those up in the same pass so all the listeners read alike.

I'm removing the two locals and calling `activity.sortProducts(...)` and `dialog.dismiss()` on the fields. If I drop the local `dialog`, the bare name `dialog` still resolves to the field, so the calls don't change. The index mapping stays as it is, including negative indexes falling through to Sell, and the explanatory comment stays too. There is no new behaviour to test. At most, an existing test can check that each index still picks the same SortType and that the dialog is dismissed exactly once.